The VOD page test needs to keep working now that the callbacks of VodPage and its lifecycle actions use the kc function interfaces instead of the functions.Action family. At the moment the test still builds VodPage's callbacks as functions.Action1/2/3 lambdas. It also registers a prefs factory in its Koin module that the page no longer needs. The test should compile and keep checking the detail, genres and play navigation callbacks as before.

Right now the test's Koin module registers a CardActionHandler factory, a prefs factory and a VodViewModel factory. It then calls VodPageKt.VodPage with callbacks written as functions.Action2, Action1 and Action3 lambdas. Those lambdas record "detail", "genres" and "play" entries in done and return Xb.y_2.a. The page code is moving to the kc interfaces. ViewModelStateAction now implements kc.a_2 with c() in place of invoke(), and VodPage casts its lifecycle action to kc.a_2 before passing it to observeLifecycle. So the Action-typed lambdas in the test no longer fit VodPage's parameters.

I'll use kc.p_2 for the two-argument callbacks, kc.l_2 for the one-argument ones and kc.q_2 for the three-argument play callback, with the type parameters spelled out as Any?. The outer setContent lambda is already a kc.p_2, so this matches it. The prefs factory goes away because the page probably no longer resolves prefs from Koin; I still need to check that nothing else in the test setup asks for it. The trailing nulls, the composer and the 0, 0 flags stay as they are. The arity of each callback slot has to match exactly: one-argument in the fourth and sixth positions, three-argument for play. Otherwise the test won't compile. The test should still confirm that a card tap and a genre tap put the expected strings into done.